The contest screen's "my teams" loader does not ask for the teams of the selected sport and fixture. It sends a local id and an unrelated numeric value, and it still uses the old request helpers, result types and error helper. The other contest loaders are moving to the app's shared API client and request runner. This one should do the same: request my teams by sport and fixture id, publish the result to the view model's my-teams LiveData, and report errors through the shared error handling. Otherwise the team list and created-team count can describe the wrong data.

Right now `ContestSportLoader.load()` only runs for the exact strings "kabaddi", "football" or "cricket". It builds `GetMyTeamsQuery` from `config().localId` and `height = amount`, runs it through `requestScope()`, and reads `response.data`. A `token` is read from `BaseApplication.bearerToken` but never used. The result goes to `viewModel.teamsLiveData`, and errors go to `ErrorHandling.handle`. The `sport` value only gates the call and is never sent. The `amount` value is sent as a height. So the query cannot ask for one fixture's teams. On top of that, the imports point at the old `common`, `network` and `util` packages, which the neighbouring loaders are leaving behind.

I'll rename the `amount` parameter to `fixtureApiId` and build `GetMyTeamsQuery(sport, fixtureApiId)`. I'll execute it through the shared runner with `BaseApplication.apiClient`, then read `response.payload` instead of `response.data`. This matches what the stats, contest-list and create-team loaders now do. I'm not keeping a private `requestScope()` path for this one loader, because then it would be the only caller still on the old network code. I'll also drop the unused token read.

The rest of `load()` keeps its shape. The case-sensitive sport check stays. `createdTeamCount` is still set from the list size before the error check, so a missing list still becomes the text "null". The success branch still uses `setValue`, which needs the main thread, and the failure branch still uses `postValue`. The non-null assertions in the failure branch are left as they are. `ApiResult` moves to `app.state`, and I'll pass its arguments by position, since the old named parameters such as `isSucess` may not match the new type; I should check its constructor order. The target LiveData becomes `myTeamsLiveData`, and the error call becomes `ErrorHandling.handleErrors` from `app.util`.

Outside this file, I need to check three things. `ContestViewModel` must expose `myTeamsLiveData`. `GetMyTeamsQuery` must take a sport string and a Double fixture id. Every place that constructs `ContestSportLoader` must pass the fixture id where it used to pass `amount`, because both are Double and a mix-up would still compile. A test should cover four points: the query carries the sport and fixture id it was given; a status-true payload lands in `myTeamsLiveData` with the success message; `createdTeamCount` reflects the list size; and an error response goes to `handleErrors` with `myTeamsLiveData`. It should also check that a sport such as "Cricket" makes no request.